Several generated fragment injection modules, including the one for SccuChargeTimerDialogFragment, refer to `AndroidInjector.InjectorFactory` and `AndroidInjector.InjectorBuilder`. They should bind to and extend the nested factory and builder types that the injection framework's AndroidInjector uses, so the modules line up with the framework's names.

The module for SccuChargeTimerDialogFragment currently declares `bindAndroidInjectorFactory` as returning `AndroidInjector.InjectorFactory<?>`. Its nested subcomponent Builder extends `AndroidInjector.InjectorBuilder<SccuChargeTimerDialogFragment>`. I'm switching these to `AndroidInjector.Factory<?>` and `AndroidInjector.Builder<...>`. The return type and the superclass have to change together, because the Builder parameter must be assignable to the declared factory type. The subcomponent's `inject(Object)` override stays as it is. So do the outer class name with "Time" and the inner names with "Timer". That mismatch is already documented, and I'm leaving it alone.

The same rename applies across sibling modules: EvHome, EvHomeContainer, SccuHomeAttention and SccuChargeRemainderTime. Some lc_pairing and maintenance_recommend modules move from `unnamed.MembersInjector2` to `dagger.android.AndroidInjector` at the same time. The foreground service module keeps `MembersInjector2` but renames to `Factory` and `AbstractFactory`. I should probably grep for any leftover `InjectorFactory` or `InjectorBuilder` references. A compile of the injection graph is the main check, plus a test that the charge-timer dialog still gets its members injected.